This callback class no longer builds against the current project and library code. It overrides a completion method under the name `c`, which is not the name the completion-callback interface declares. It reaches into fields of `Uploader` that are not public. It reads `ringtoneUri` from `SettingRingtoneModel`, whose property is actually `uri`. It treats `deleteDialog` as non-null when the fragment declares it nullable. It also carries an unused `Function0` import. It needs to compile again and keep its behaviour wherever public API allows, so the module builds and these listeners keep working.

`MultiCallback2` is one class that implements many listener interfaces and picks its behaviour by `kind`. Several of its paths refer to members by names that do not exist, or are not reachable, in the code it runs against now.

The completion path is declared as `override fun c(e, result)`, but the interface it implements names the method `onCompleted`. As it stands, the `override` has nothing to match. I rename it and leave the `kind` 2 body alone.

In the ringtone picker branch, the code reads `ringtoneUri` from `SettingRingtoneModel`, while the model exposes the value as `uri`. That value is used in three places: `emptyText`, the `"timer_uri"` entry put into `prefsEditor`, and `Uri.parse` for `mediaPlayer.setDataSource`. All three must switch together.

In the timers branch, `timersFragment.deleteDialog` is nullable on the fragment, so `isShowing` and `dismiss()` need a non-null assertion. I use `!!` to keep the current flow. If the dialog could be null when this runs, that path throws a `NullPointerException`. It is worth checking where the fragment creates the dialog before relying on that.

The harder part is `execute()`. For `kind` 19 the code hands the payload to `(target as Uploader).c.c(...)`. In the other case it loops over a `Map<String, Int>` and records each count through `uploader.i.i(...)` with the invalid-payload reason. Those single-letter members are unclear names for the uploader's private event store and metrics store, and nothing public on `Uploader` records events or dropped counts.

Reflection would be fragile, and it would defeat the point of compiling against a real API, so I don't use it. I keep the casts of `target` and `payload`, so a wrong type still fails with `ClassCastException`, and both branches still return null. Comments state plainly that the recording no longer happens from here. That is a real loss of behaviour, and it should be tracked rather than hidden.

The `Map<String, Int>` cast is unchecked for its type arguments, so only "is a Map" is enforced at runtime. The `Iterable<*>` cast likewise checks only "is an Iterable". The `Function0` import goes because nothing here uses it.

Other classes in the project get the same treatment, such as the listener that now implements `SettingsAdapter.ItemClickListener` and `TimerLabelUpdateTask` calling `dispatchResult`. The whole module should compile together, so I check that each renamed member matches what these classes now call.

A test should pin down a few things:
- Calling the completion method through the interface with `kind` 2 runs the same body as before.
- Picking a ringtone at a valid position stores that model's `uri` under `"timer_uri"` and passes the same uri to the media player.
- `execute()` returns null for `kind` 19 and for the default case.
- A payload of the wrong type still throws `ClassCastException`.